Presenters that read API responses still downcast each item they take from response lists, for example casting `response.getItems().get(0)` to `ThirdPartyCredentialResponse`. These casts clutter the callbacks and hide type mistakes until runtime. Item access should be typed, so the compiler checks it and the casts are gone.

In `MainLiveStreamPresenter`, the credential callback checks that `response` is non-null and that `getItems().size() > 0`. It then stores the credential and copies the token and refresh token into `config`. Each copy casts `response.getItems().get(0)` to `ThirdPartyCredentialResponse`. That cast is only needed because the item list's element type is probably not known at this call site, which suggests the response wrapper is raw or loosely typed. Other presenters do the same thing with `LeaderboardResponse` and `RankListResponse`. I'd rather fix the typing of the response containers so callers get the right type directly than keep scattering unchecked casts that only fail at runtime.

Once the list types are parameterized, the casts can go here and in the other presenters. The null check and the empty-list guard stay as they are. I still need to check every other caller of these responses so they compile against the new signatures. A test should cover a callback with one credential item: `config` gets its oAuth and refresh tokens set from the first item, and an empty list leaves them untouched.